The reverse interface's immersive-container lookup always fails with "no_immerse_container", so nothing can get a page for a bundle's "url". Callers, including a headless session running inside a service with no screen, need a real page built and loaded from the url. Without it, immersive and headless pages cannot run at all.

Right now getImmerseCtnrDelegate takes an Activity and never creates anything. If the callback is non-null, it calls onException with "no_immerse_container" and the message "the immersive container is not there". Its doc comment even says the implementation is missing from the build. The real need is to return a delegate whose page exists before any screen shows it. That is also why the parameter has to widen from Activity to Context: a headless session creates its page from a service and attaches it to an activity only later. Keeping Activity would tie page creation to a visible screen.

So I want onSuccess to receive a new ImmerseCtnrInstance(context, args). That instance starts loading the url straight away. Later, through commmitView, it places its fragment into an activity's container, and only when that activity is a FragmentActivity. The null-callback guard stays as it is. Callers that pass an Activity still compile, because an Activity is a Context. Other callers of this method probably need a look.

A test should pin down two things. First, launching a headless session from a service yields a delegate whose page already exists. Second, showing that page later in an activity reuses the same fragment.